Several host test classes each spell out how to fetch the device's location manager from the Robolectric application. GpsTest has its own gps() helper, DailyRecordTest has lm(), and LoginTest casts getSystemService inline twice. That duplication is noise and invites drift. The tests should get the location manager one shared way, through the common test base that they all extend.

Right now GpsTest.gps() and DailyRecordTest.lm() both return RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) cast to LocationManager. LoginTest writes the same expression inline in supervisorLoginRefusals and gpsOffAsksForSettings. All of these classes extend HostTest, and HostTest already holds static helpers such as adminPrefs and prefs. So the natural fix is a single static locationManager() there, with a short doc comment. A generic getSystemService helper would be a smaller win and less readable. Keeping a copy per class, as now, is exactly what I want to get rid of. I'm naming it locationManager() and not gps() because DailyRecordTest already uses gps(boolean) for toggling the provider, and a same-named helper in the base class would read confusingly next to it.

In GpsTest I drop gps(), and the RuntimeEnvironment and Context imports become unused there, so they go too. fix() and gpsMasterStopsLocationUpdatesWhenClosed call the new helper. DailyRecordTest loses lm() and its Context import, but it keeps RuntimeEnvironment for the package manager call. HostTest needs an import of android.location.LocationManager. Behaviour doesn't change. The existing tests should still pass, which pins down that the shadowed manager is the same instance as before.